Several chat-list database methods leak resources when something goes wrong. If the server's chat JSON is malformed, for example a missing field, the bulk sync leaves its transaction open and the database unclosed. The single-chat update has the same problem when it fails partway. The path that deletes a chat with no messages left never closes its cursor. Identity lookups close the database only when a cursor was obtained. I want each database handle, transaction and cursor released on every path, success or failure, so one bad sync payload can't leave the database locked or leaking.

The bulk sync method walks a JSON array of chats inside a manual transaction. For each item it reads the local `updated_at`, then either inserts the row or deletes and reinserts it when the server time is strictly later. It then refreshes the receiver for personal chats. Only after the loop does it call `setTransactionSuccessful`, `endTransaction` and `close`. Every `getJSONObject`, `getString`, `getLong` and `getInt` call in the loop can throw `JSONException`, which is not caught there. The only catch is for `ParseException` around the date comparison. So a single bad item skips the cleanup, and the open transaction and database handle are left dangling.

The fix that matches how the code is already written is to wrap the loop and `setTransactionSuccessful` in a try, and to move `endTransaction` and the close-if-open into a finally. I considered catching `JSONException` locally and continuing with the next item, but that would quietly change the method's contract and commit partial data. With try/finally the exception still reaches the caller. Because the success flag is never set on that path, `endTransaction` rolls back whatever was written before the failure. That is the all-or-nothing behaviour the existing comments describe. The per-item rules stay as they are. An unparsable date still only skips that item, an equal or older server time still keeps the local row, and receiver updates still happen for every personal chat. The cursor in the loop is closed right after reading, before any statement that throws, so it needs no extra handling.

The single-chat update has a broad `catch (Exception)`, but `endTransaction` and `close` sit inside the try after `setTransactionSuccessful`. Any failure while running the update therefore leaves the transaction open. The database variable is declared inside the try, so a finally block can't reach it. I'll declare it as null before the try, assign it from `databaseFactory(true)`, and end the transaction and close in a finally guarded by a null check. The null check covers the case where the failure happens before or inside `databaseFactory`. The gap between assigning the handle and `beginTransaction` is very small. If `beginTransaction` itself ever threw, calling `endTransaction` in the finally would probably throw too, which is worth a look, but I'd accept that rather than add more state.

In the method that recomputes a chat from its remaining messages, the branch with no messages left deletes the chat row. It never closes the cursor it just queried. I'll close it there before the delete. The other branch should be checked to confirm it already closes its cursor on every path.

In the identity adapter, the finally block closes the database only inside the cursor's null check. If the query failed before a cursor existed, the database stayed open. Moving `db.close()` outside that check fixes it. I still need to check whether `db` can itself be null at that point.

Tests should feed the bulk sync an array where a later item lacks a field such as `updatedAt`. They should assert that the `JSONException` still propagates, that rows from earlier items were rolled back, and that the database is no longer open or in a transaction. A normal array should still commit, and equal or older timestamps should still keep local rows. For the single-chat update, force a missing `lastMessageId` and check that the database is closed afterwards. For the removal path, a cursor-leak check such as strict mode or a close tracker should show no leaked cursor.